The Koin module that registers every screen's view model no longer agrees with the view model constructors. Many constructors now take a different number of dependencies than the module passes, so the module probably fails to build, and any mismatch that gets through only shows up when a screen first asks for its view model. I want every registration to supply exactly as many dependencies as its constructor declares. The explanatory comments in the module should still be accurate afterwards, so that sign-up, chat, lounge, community, party, store and settings screens all get working view models.

AppModule declares each view model with viewModel { X(get(), …) }, one get() per constructor parameter. The comments in the module spell out the convention: the number of get() calls must match the parameter count, and definitions are only built when first requested. Many of those counts are now stale. StartupViewModel, FindPasswordViewModel, MemberStatusViewModel and most other sign-up, community, party, chat, store and settings view models take more dependencies than the module passes. MyCharmGradeViewModel, CommunityViewModel3 and PartyListViewModel take fewer. Since Kotlin checks the argument count of a constructor call, the module probably does not compile in its current state. Where a default parameter hides a gap, the wrong dependency would only show up at runtime.

The cause is that the view models were reworked, and the module was not updated with them. The surrounding changes point the same way. References to ChatDetailViewModel become ChatViewModel. Binding listeners now read binding.viewModel instead of mViewModel or mActivity. Click listeners call getBinding() instead of the access$getBinding accessor. New classes such as UnreadCountHandler and ChatLoginCallback take a MainViewModel. So the job here is to realign each get() count with the constructor as it now stands. I need to check each class's parameter list directly and not guess from the old numbers.

I could switch to the constructor-reference DSL, which derives the argument count from the class itself and would remove this kind of drift for good. It is tempting. But whether the Koin version in use supports it still needs a look. It would also rewrite every line and the comments that describe the positional convention. I keep the explicit get() style and change only the counts, so the module reads the same and the fix stays narrow. StatusViewModel, PostViewModel, CallViewModel, CommunityViewModel2, PartyViewModel2, MemberPhotosViewModel, PhotoPreviewViewModel, UsageGuideViewModel, the cert job and status view models, ProfileViewModel, CommunityProfileEditViewModel, CommunityArticleListViewModel and app.signup.MemberViewModel keep their counts. I still want to confirm each one against its constructor instead of assuming.

There are a few edge cases. Three classes are named MemberViewModel (app.signup, app.member.ui, app.cert), and two are named ExtraViewModel (app.community, app.account.setting). Each must keep its fully qualified name and be matched against the right constructor, since each qualified name has its own count. Two parameters of the same type resolve to the same definition. If a view model now takes two instances of one type, positional get() cannot tell them apart, and that needs qualifiers, not another get(). The comment above MyCharmGradeViewModel talks about "eight positional lookups". With that class down to three parameters, the number is wrong, so I drop it and keep the general point.

Beyond this module, every dependency that the added get() calls resolve has to be registered somewhere in the Koin graph. Otherwise the call fails at first use with a missing-definition error. I need to check that the other modules cover the new types, especially for MainViewModel, ChatViewModel and the store view models, which now take more dependencies. The renamed binding fields and the ChatViewModel rename also have to be consistent across the adapters and callbacks that hold these view models.

A test should load the full module set and resolve every view model definition, for example through Koin's module verification or by instantiating each one in a test scope. That catches both a wrong get() count and a dependency with no definition. It should cover each qualified duplicate (both ExtraViewModels and all three MemberViewModels) explicitly, so that each resolves to its own class.